The activity view-binding setup inflates every screen layout through a helper in Google's internal ads package (`com.google.android.gms.internal.ads`). Its purpose is unclear from its name and call shape. The same internal class is also used to build the per-activity binding providers.

Screen inflation and dependency wiring should instead rely only on standard Android and app code. Internal SDK classes are not a stable contract and could change or disappear with an SDK update. If that happens, every activity's layout would fail to load. The behaviour that must be preserved:

- which layout each screen gets
- how missing views are reported

`SwitchingProvider.get` switches on `caseId`. Most cases build the root view by calling `rb1.f("appContext", activity, R.layout.activity_xxx, null, false)`, where the activity comes from the `ActivityComponentImpl` held as `contextProvider`. After inflation, each case looks up its child views with `ViewBindings.findChildViewById`. If one is absent, it throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. Inflation is the only place this file touches `rb1`.

The problem is the dependency itself. `rb1` lives under `com.google.android.gms.internal.ads`, a package that is not meant to be called by apps, and what `f` does internally is unclear. The argument shape strongly suggests it checks that the context is non-null, using "appContext" as the name in the error, and then inflates with a null parent and no attach. That is an inference, not something I can rely on. Either way, every screen's layout loading hangs on a class whose contract nobody promises to keep.

The fix is to call the framework directly: `LayoutInflater.from(activity).inflate(layout, null, false)`. I keep the same layout ids and the same null parent and `false` attach flag, so the root's layout params handling stays what the call arguments asked for.

- I could wrap this in a small local helper mirroring `rb1.f`. That would keep a layer whose only job is to hide a one-line framework call.
- The direct form reads the same as ordinary view-binding inflation and leaves nothing to look up.

The file then needs the `LayoutInflater` import, and the `rb1` import goes. I should confirm nothing else in the file still references `rb1`.

The same class is used elsewhere and has to go at the same time, or the dependency just moves:

- `ActivityBindings` in `ui.binding` inflates saved images, settings, street view and themes the same way, and gets the same replacement.
- `ActivityComponentImpl` creates all 28 providers through `rb1.i(singletonImpl, this, id, 0)`. Those become `new SwitchingProvider(singletonImpl, this, id, 0)` with identical ids and trailing argument.
- I probably still need to check that `rb1.i` really just constructed this class, and not something that wraps it, such as a caching provider. If it did wrap it, scoping behaviour would change.
- I also need to search the remaining files for other uses of the internal package.

Edge cases:

- **Null activity.** If `rb1.f` did a null check on the context, that explicit check disappears. A null activity would now fail inside `LayoutInflater.from` instead. The activity comes from the component and should never be null here, so I accept that.
- **Theming.** The inflater is taken from the activity itself, so the activity's theme applies. If the old helper ever swapped in a different context, themed attributes could differ; that is worth a quick visual check on a couple of screens.
- **Failure reporting.** The missing-view ordering and messages are untouched, including the pre-assigned `missingId` pattern in the permissions, premium and splash cases.

Tests should pin down three things:

- For each case id, `get()` returns a binding whose root comes from the expected layout.
- A layout missing a required child still throws a `NullPointerException` naming that child's resource. The first-checked ID should win where several are absent, as in splash.
- Each of the 28 provider fields in `ActivityComponentImpl` is a `SwitchingProvider` carrying the matching id.

A simple static check that no class in the injection or binding packages imports from `com.google.android.gms.internal` would keep the dependency from creeping back.